The vehicle edit screen no longer builds against the current shared UI components and theme. The vehicle-type and vehicle-colour bottom sheets, the primary button, the Farsi number transformation and the colour tokens have all changed their signatures or names. The screen still uses the old ones. Other profile screens (licence, insurance, profile options) need the same update. I want this screen to compile and behave as before: same colours by role, same save button with loading state, and the same selection flows. `EditVehicleInner` should also not be exposed outside its module.

Today `EditVehicleInner` opens `SelectVehicleTypeBottomSheetScreen` and `SelectVehicleColorBottomSheet` using an `onSelect` callback. It styles text, borders, the divider, the cursor and the dropdown arrow with `tokenColors.textPrimary` and `tokenColors.iconPrimary`. It renders the save button with `type` and `isLoading`, and it passes a nullable city code to `rememberFarsiNumberVisualTransformation`. None of these match the shared APIs any more. The sheets now call their callbacks `onSelectVehicle` and `onColorSelected`. `AppButton` expects `buttonType` and `loading`. The token palette groups foreground colours under `contentPrimary`. The transformation helper wants a non-null string. The sibling screens for licence, insurance and profile options are moving to the same names, so this file has to follow.

The fix is mostly mechanical renaming, but I want to keep behaviour identical. The vehicle-type callback still copies the current vehicle with the selected type through `editVehicleViewModel.updateVehicle`, guarded by `vehicle?.let`. The colour callback still writes `color.colorName` and closes the sheet. I only change the parameter names at the call sites and leave the bodies alone. For the button, `scaleType` already has the right name. Only the type and loading arguments move to `buttonType` and `loading`, still fed from `ButtonType.PRIMARY` and `showProgress`.

The colour tokens need a little thought. `textPrimary` and `iconPrimary` both become `contentPrimary`. That means the plate label, the plate border, the "Iran" text, the city-code text style, the vertical divider, and the cursor, text and arrow colours in `PlateBasicTextField` all share one role. If `iconPrimary` and `textPrimary` used to differ, the arrow may shift slightly in shade. That seems to be the intended direction of the palette. `borderSelected` and `borderSecondary` stay as they are.

For the city code, I pass `model?.plate?.cityCode ?: ""` into `rememberFarsiNumberVisualTransformation`. The `BasicTextField` value already falls back to an empty string in the same way. The comment says the transformation is remembered per cityCode value, so a missing code and an empty code now produce the same key. That is fine, because both render as an empty field. I considered making the helper accept null again. Changing a shared helper for one caller is the wrong direction when the other screens are adapting to it.

I also make `EditVehicleInner` internal. Anything outside the module that calls it would break, so the call sites need a look before I narrow the visibility. Within the module, nothing changes. `PlateBasicTextField` stays public because I haven't checked who uses it.

The main check is that the module compiles against the updated components. After that, a UI test should confirm a few things. The save button shows its loading state while `showProgress` is true. Picking a vehicle type calls `updateVehicle` with the new `vehicleType`. Picking a colour updates `color` with `colorName` and dismisses the sheet. Clearing the city code neither crashes nor mis-renders the Farsi digits. A screenshot test of the plate row would catch any unexpected colour change from the token consolidation.